The live-stream menu's view binding no longer compiles now that the project is on AndroidX. It still pulls annotations from the old support library. Its click handlers also override a method that the debouncing click listener in use does not declare. Because of this the module fails to build and the live screen's menu cannot ship. The binding should compile against the current dependencies. The pretty, switch-camera, share, mirror and four beauty-level views should keep routing each tap to LiveMenu.onClick with the tapped view, and double taps should still be debounced.

Right now the binding imports CallSuper and UiThread from android.support.annotation. Each of its eight clickable views gets an anonymous DebouncingOnClickListener that overrides onViewClick and forwards the view to target.onClick. With the support library gone after the AndroidX move, those imports no longer resolve. Other files in the project already use the androidx.annotation equivalents, so I'll switch these two imports to the same package.

The listener problem is separate. HomeTownPickerFragment's binding used butterknife.internal.DebouncingOnClickListener and overrode doClick, so in this project that class's abstract method is doClick, not onViewClick. Because each override carries @Override, the compiler rejects onViewClick outright. Without the annotation, the anonymous classes would also be left abstract. I'll still check which DebouncingOnClickListener this file actually imports, but it is probably the ButterKnife one, and renaming each override to doClick is the smallest fix.

I considered moving this binding to DebouncedClickListener and its onClicked method, as the HomeTownPickerFragment binding now does. I'm not doing that here. It would widen the change to the finder calls and constructor as well, and the goal is just to get this file building with the listener type it already uses. I'll leave that migration for a pass over all the bindings together.

The edge case that matters is dispatch. All eight views share a single handler, so LiveMenu.onClick has to tell them apart by the view passed in. That only works if every listener forwards its own v unchanged, and the rename keeps the bodies as they are. I need to update all eight overrides, the four beauty-level ones included. If I miss one, the build still fails. Any other generated bindings that still override onViewClick or import android.support annotations probably need the same fix, so I'll search for both. A test should tap each bound view and assert that onClick receives that exact view. It should also check that two quick taps on one view produce a single call, and that after unbind, taps no longer reach the target.